Tracking code in the tips flow and in several other screens sets event fields through an unclear helper, W4.a, imported from an ML Kit internal package. That ties analytics to an unrelated library's internals and hides intent. Event fields should be set directly on the event data object, with the same keys and values.

Right now DeactivateTipsClickListener builds an EventData, then calls W4.a(eventData, "views_number", viewsNumber) before handing it to analytics. W4 is an unclearly named class imported from com.google.android.gms.internal.mlkit_vision_face. An internal package of a vision library has no business in a tips analytics path, and any change to that library could break tracking here. The event data type exposes a set(key, value) method, so calling eventData.set("views_number", viewsNumber) does the same job and shows what it does. After that the W4 import is unused and goes. The path "tips/disable/close" and the call order setEventData then trackView stay as they are.

The same W4.a pattern appears in MposTipsPresenter, the pairing and tables readers, device tracking, the card reader FAQ, GetUifCall, FtuPointActivity and SoftposErrorAnalytics. MposIdentificationActivity uses a similar O5.a helper. I'm replacing all of them the same way. Other imports from those packages, such as q4, X4 and c4, are left alone for now. A test should check that the tracked event still carries "views_number" with the right count.